The adapter parameter carrying the CustomScalarAdapters is named customZalreNix in AccessFlagsAdapter and in the other hand-written adapters (SubscriptionAdapter, PushSettingInputAdapter, SceneIdInputAdapter, PlaybackStateAdapter and others). The name is unclear and tells readers nothing about what the value is. Anyone reading or extending these adapters has to work out what it means each time. We want the parameter in every adapter's fromJson and toJson to carry a plain, descriptive name that matches its type. Behaviour must stay exactly the same.

In AccessFlagsAdapter, fromJson and toJson both take a CustomScalarAdapters parameter named customZalreNix. fromJson loops on reader.selectName(RESPONSE_NAMES). For each of the two boolean fields it forwards the reader and that parameter to BooleanAdapter.fromJson, and it breaks on any other index. toJson writes each name and passes the same parameter to BooleanAdapter.toJson. The only issue is the name. It is unclear and does not say what it holds, and the same odd name repeats across SubscriptionAdapter, the two input adapters and PlaybackStateAdapter.

I'm renaming it to customScalarAdapters, which is what the type says. Other adapters in this codebase probably follow that convention too. A shorter name like adapters or scalars is possible, but matching the type keeps the adapters consistent with each other. Kotlin override parameter names don't have to match the interface. Even so, using the same name avoids the compiler warning about a differently named parameter in an override, and it stops named-argument calls from behaving unexpectedly. So the new name probably also matches what Adapter declares, which I'd confirm.

Every use has to change together: the two signatures and the four delegate calls here. In SubscriptionAdapter that includes the responseAdapterFor<DateWrapper> lookup, where the receiver and the argument are both the same parameter. I also need to grep the whole project for any leftover customZalreNix, including call sites that pass it by name, or the build breaks. Nothing else changes, so RESPONSE_NAMES order, field indices and write order all stay as they are. Existing round-trip tests should pass unchanged, and a serialisation test for the two flags is enough to confirm it. Compiling cleanly is the real check.